When the shop screen is recreated, for example after rotation or when the system restores the activity, the column tabs do not come back properly. A re-created tab cannot be rebuilt, or it forgets which column (type and profession) it belongs to. After recreation, each tab should reappear showing the same column's content as before, so users do not hit a broken or blank shop page.

Today `ShopMainSubFragment` has only a `(type, professionId)` constructor and keeps both values in plain fields. `initParam` ignores the bundle. When the fragment manager restores the fragment, it instantiates it reflectively through a no-arg constructor. None exists, so restoration fails. Even with one, the column identity would be lost. I'll add a public no-arg constructor that delegates with nulls, so the `LiveData` objects are still created there. The two-arg constructor also puts `type` and `professionId` into the arguments bundle. `initParam` reads them back. Restored arguments replace the null-valued bundle set by the no-arg path. I'm keeping the existing constructor rather than switching callers to a factory, so current call sites don't change. The fields are still assigned directly, so they are usable before attach. I still need to confirm that `BaseFragment` actually passes `getArguments()` into `initParam`.

While here, the parent's refresh-state observer is registered with `this`. If the tab's view is torn down and rebuilt, observers pile up and may touch a stale binding. Switching to `getViewLifecycleOwner()` ties the observer to the view. That call has to run after the view exists, which I should verify. A test should recreate the hosting activity and wait until the restored shop fragment shows the "1" column's page again.